The instrumented job tests set up the account's state by reaching straight into the fake backend, and some of them quietly rely on purchases the fixture already holds. Each test should instead state plainly which subscription or purchases it needs, so it is readable and does not break when the seeded data changes.

Today each test that needs a subscribed account calls LocalBackend.setSubscribed(EMAIL, true) itself, and some import backend.LocalBackend just for that. Other tests lean on state nobody set up. The session test expects three PurchasedItem rows that it never created, and the book reader test treats book 202 as bought only because the fixture says so. I want a shared helper on the job test base classes to subscribe an account, next to a helper that records a purchase. Then a test's setup tells the reader what it depends on, and the backend call stays in one place instead of being spread over every file.

In this file, subscriptionOpensEveryTrack switches to the helper. The LocalBackend import was only there for that call, so it goes. Other files that still call LocalBackend directly, such as expireAccessTokens or put, keep their imports. Tests that relied on seeded purchases now have to purchase explicitly, and their expected counts change to match. The test here should still check that after subscribing, opening the album makes play_all clickable.